The session list view holders have stray no-op calls in their binding code: toString() results that are thrown away, and in one holder an unused Objects.toString. They do nothing, clutter the binding logic and confuse readers. Remove them and leave rendering unchanged.

In SessionViewHolder's payload binding, several blocks begin with a bare toString() whose result is discarded: data, scheduleState, the sponsors list, and data.title inside the joinButtonVisibility block. ScheduleSessionViewHolder has the same pattern, with sponsors.toString() and Objects.toString(pay.title). None of these results is assigned or passed anywhere. The receivers are already smart-cast non-null inside the also/let lambdas, and Objects.toString tolerates null. So in the lines around them the calls have no visible effect beyond the call itself. They probably only serve as leftover debugging hooks. I will delete them. I also drop the now-unused java.util.Objects import in ScheduleSessionViewHolder so it does not trigger lint warnings.

I am not restructuring the surrounding blocks, because the ordering matters. The comment notes that joinButtonVisibility runs after scheduleState and overrides its choice, so those blocks stay exactly as they are. One assumption still needs a quick look: that no payload's toString has side effects, such as a custom override that mutates state. If it does not, behaviour is identical. Existing view-holder tests should still pass, covering the exhibitor versus session branches, sponsors container visibility, and join overriding the schedule group.